When a schedule slot's start and end times are the same, computing its progress bar divides by zero (a long arithmetic exception in Java), so the schedule list breaks. Such slots should instead show the minimum visible bar value of 10.

Right now getProgress parses both times with TimeUtil.getLongTime, takes the current time, and divides the elapsed milliseconds times 100 by endTime minus startTime. That is integer long division, so when a slot has identical start and end strings the divisor is zero and it throws ArithmeticException instead of returning a value. The doc comment even admits this. The result is clamped so anything under 10 becomes 10.

The smallest fix is to guard the divisor: if endTime equals startTime, use 0 and let the existing clamp raise it to 10. That keeps a single return path and reuses the minimum-visibility rule rather than adding a separate early return. I also update the comment to say equal times give 10. A test should pin equal times returning 10 and a normal half-elapsed slot returning 50. Reversed times (end before start) are outside this change.